In SportFragment, tapping a sport record or the real-GPS map entry calls activity entry points named `launch`, which do not line up with the `start`-style entry points these activities use elsewhere. The fragment should open the map, detail and real-GPS map screens through those consistent start methods, so it builds and navigates as intended.

When a record is tapped, SportFragment checks `getGpsDataFromJson()`. If a track is present it opens MapActivity. If not, it opens SportDetailActivity with the sport times, type and id. The `tv_real_gps_map` click opens RealGpsDataMapActivity. All three go through a `launch` method. Sibling fragments are moving to the standard names, `EventBus.getDefault().post` and `FactoryOtaActivity.start`, so these calls should match the activities' static starters: `MapActivity.start2`, `SportDetailActivity.start` and `RealGpsDataMapActivity.start`.

MapActivity's starter is named `start2`. That name is unclear, and I still need to confirm it takes (context, sportType, id) in that order and that no plain `start` with a different meaning is what I want. The arguments and the GPS-versus-no-GPS branching stay exactly as they are. The comment covering both branches still holds. A test should tap one record with GPS data and one without, and check that each opens the right activity with the right type and id.